Two search tests in HomeworkTabTest begin with the same four lines. Each opens the homework list, clicks the search entry, waits for idle and takes the navigation fragment's view. This copy-paste makes the tests noisy and means any change to how search is reached has to be made in several places. The setup should live in one place so each test reads only as its own scenario. Test behaviour should not change.

Right now searchBlankSendsNothingAndNoMatchShowsEmpty and searchPageThatFailsKeepsTheRowsAndIsAskedForAgain both start with the same steps. They call openList(), click R.id.cl_search on listFragment(main)'s view, call idle(), and then use navFragment(main).requireView() as the search screen. Neither test uses the second value from openList() or the MainActivity after that point. Only the search view matters. The class already has private helpers near the bottom, such as the one that opens the detail screen and waits for foot_view. So a small private helper that returns the search View fits that pattern. I prefer that over a @Before setup, because other tests in the class don't start from search.

The helper will do exactly what the inline code does now, in the same order, including the idle() before the view is read. That keeps the timing of the navigation the same. The bodies of both tests remain unchanged after the first line, including the api.requests.size capture in the blank-keyword test, which still runs after search is open. No production code changes, and no new assertions are needed. The check is that both tests behave as before. Other tests in the class may also open search inline and could use the helper; that still needs a look.